The wuye report publishing callback overrides methods with unclear single-letter names (a, i, j) instead of the HTTP handler lifecycle callbacks onStart, onSuccess, onFailure and onFinish. Publishing feedback needs to be wired to those callbacks, with unchanged behaviour, so the handler lines up with the other callbacks in the app.

Today WuyeReportCallback extends TextHttpResponseHandler and overrides a(int, Header[], String, Throwable), which shows the generic error toast from resource 2131820991 and parses no body. It also overrides i(), which calls super and then dismisses progress and re-enables the title's right button, and j(), which calls super and then shows "正在发布". A second overload, a(int, Header[], String), logs the body and builds a UserResponse with "id". These names are unclear and probably do not match the lifecycle methods of the async HTTP library's handler. If so, the publish flow's progress, retry and error handling would not be hooked to the request lifecycle.

I rename each method to its lifecycle meaning and keep the bodies as they are, including the super-first order in onFinish and onStart. The sibling handlers get the same rename, and some of them switch to the cz.msebera Header and the loopj base class. This file's imports still need a look. A test should check that the progress text appears on start, that progress is hidden and the button re-enabled on finish, that the toast appears on failure, and that the success path still parses the response.